Navigation can crash while it shows ahead-of-route PA events. The code turns each event's pathid string into a number before asking the route engine for the distance to that event. When the pathid is not numeric, the parse throws and takes the scene down. Such events should instead be treated like events that have no route distance, and navigation should keep running.

Right now both places that work out an event's distance along the route call Long.valueOf on paEvent.pathid and pass the result to Jni_GetDistanceOfPAEventInRoute. The first place, the 15 s display check, already skips the call when there is no route or the pathid is empty, so distance stays at -1. But a non-empty string that is not a number still reaches Long.valueOf and throws NumberFormatException. The second place has no emptiness check before the parse that I can rely on, so it can throw too. The pathid comes from event data, so it is probably not guaranteed to be numeric.

I wrap each parse and distance call in a try that catches only NumberFormatException and leaves distance at its earlier value. In the first place that value is -1. That falls into the existing distance <= 50 branch, which cancels the display and clears m_al_Ahead_paEvents. This is the same handling already used when there is no route or the pathid is empty, so I extend the comment to cover non-numeric pathids as well. I prefer catching at the parse over adding a digit-only pre-check, because Long.valueOf is the real authority on what it accepts, including overflow. For the second place, I still need to check how distance is initialised before the call. A test should feed a pathid such as "abc", and one too long to fit in a long, through both paths. It should confirm that nothing throws and that the first path ends the 15 s display.